The calendar presenter test builds its own fake backends. It has a private proxy helper and a hand-written `offlineButInformationDay` network that posts each callback on the main looper. The login and home tests now need the same kind of fake: a backend that answers on the main looper the way Retrofit does, with either a response or a failure. Copying this plumbing into every test class would spread duplicate, fiddly code. I want the calendar test to use the shared fake-backend support and keep its current behaviour, so each test only states what each call answers.

Today `CalendarPresenterTest` has its own `Handler` interface and a `proxy` method built on `java.lang.reflect.Proxy`. It uses them for `silentNetwork` and for `offlineButInformationDay`. The second is a `ServiceRestApp` whose every `Call` takes the callback from `a[0]` and posts to `Looper.getMainLooper()`. Inside that post it calls `onResponse` with an empty `ResponseAppointmentInformation` when the method is `getInformationDay`, and `onFailure` with an `IOException("sin conexión")` otherwise. Other test classes are gaining the same need, and `AppTestSupport` is getting a public `Handler`, `proxy` and `network(Handler)`. So the calendar test should drop its private copies and import those statically.

I'm using `network` rather than keeping the hand-rolled proxy because it takes over the posting and the callback casts. The test then returns only a value: a `Response` for success, or a `Throwable` for failure, and `network` dispatches on `instanceof Throwable`. The answer is computed when `enqueue` is called and delivered later on the main looper. Callbacks therefore still arrive only when the test idles the looper, as before. `silentNetwork` and the network that returns a null `Call` still need the raw `proxy`, because they never answer, so I import `proxy` as well.

Imports need cleaning up: `java.lang.reflect.Proxy` and `retrofit2.Callback` are no longer used here. `Looper`, `Gson`, `IOException` and `Response` probably stay in use and need a quick check. The existing calendar tests act as the regression check. They should pass unchanged, with the information day coming back empty and every other call failing through `onFailure` with the same message.